The HTTPS-only interceptor, like the playback and player state classes and the boot receiver, compares strings through an unclear helper, `k6.g_2.k`. Readers can't tell what the check does without tracing that helper. Replace it with the standard Kotlin equality intrinsic across the codebase so the scheme check reads plainly.

Today `intercept` reads the request URL and calls `k6.g_2.k(url.scheme(), "https")`. When that returns false, it logs a "SECURITY: Attempted non-HTTPS request" message and throws a `SecurityException` carrying the scheme and host. The helper's name says nothing about its purpose. The same class is used for equality checks and null-parameter checks in many state classes and for equality checks in the boot receiver, so the whole codebase has this readability problem. I am switching the equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. I am not using `"https".equals(...)` because I want one consistent idiom everywhere `g_2.k` appears, and `areEqual` also handles a null on either side.

The control flow, log text and exception message all stay the same. I still need to confirm that `g_2.k` really is null-safe equality, so that a null scheme behaves as before. A test should check that an http URL throws `SecurityException` with the expected message and that an https request reaches `chain.proceed`.